When a SQL statement is ended by a line that is itself a directive (echo on, echo off, or a script call), that directive is silently dropped and never takes effect. Also, the output writer and the SQL file reader stay open after processing. Both should behave correctly.

In the parsing loop, while inside a SQL block, a line that satisfies isSQLEnd or isNewCommand closes the current block: the accumulated text becomes a SQLCommand with the current echo state and inSQL goes false. That same line is then thrown away. If it was an echo-on or echo-off marker, the echo flag is never updated. If it was a script line, its ScriptCommand is never queued. So after closing the SQLCommand I need to check the terminating line with isEchoOn, isEchoOff and isScript, mirroring what the outside-SQL branch probably does. For a script line I build the ScriptCommand from the text after SCRIPT_TOKEN with removeDelimiter, passing echo, a_autoClose and a_scriptContext. Other new-command kinds may also need this handling; I should check what isNewCommand covers.

Separately, the execution method only logs exceptions and never closes out or readerForSqlFile. I add a finally block that closes each when non-null. The reader's IOException is logged the same way as the other errors. A test should check that a SQL block followed directly by a script line yields both commands in order, and that an echo toggle takes effect.